The pause menu scene, like the other menu and popup scenes, registers each of its buttons for touch with an explicit cast to org.anddev.andengine.d.c.e. The casts add noise and hide that the button objects already satisfy that parameter type. Registration should read plainly, the same way across scenes, with no change in which buttons get registered or in what order.

In the PauseMenuScene constructor, each of the four buttons (resume, restart, help, main menu) is declared as org.anddev.andengine.d.e.e, attached with b(...), and then passed to a(...) with a cast to org.anddev.andengine.d.c.e. The same pattern appears in MainMenuScene, FightPopupScene and BattleResultPopup. The cast is probably a widening one, since the button classes likely extend the sprite type and the sprite type probably implements the touch-area interface. If so, the cast does nothing at runtime. I'll drop it in all four scenes at once so the pattern stays uniform.

The risk is overload resolution. If a(...) has more than one overload, or if the e type does not actually implement d.c.e, then removing the cast could pick a different method or fail to compile. So I need to check the signatures of a on the scene base classes before I call this purely cosmetic. The call order, b before a, stays the same, and so do the closing t() and u() calls. In BattleResultPopup I'll also rename the param-prefixed parameters to activity and pieceType while I'm there. A quick check should confirm that every button still reacts to touch in each scene.